On the badge screen, tapping some badges goes wrong. The "first lesson complete" badge has no course to open, and other badges may have no course mapped to them at all. Tapping either kind should do nothing, instead of trying to load a course that does not exist.

Right now `onCategorySelect` logs the tap and then looks up `selectedCourseId` in `badgeIdAndCourseIdHashMap` using the badge id. It passes whatever comes back to `courseViewModel.getCourseModuleByModuleId` and sets up an observer on `getCourseModuleById`. For the "firstLessonCompleteBadge" badge there is no sensible course to open. For any badge id missing from the map, the lookup returns null. That null then goes into the view model call and the navigation that follows, which probably crashes or opens an empty course screen.

I'll add two early returns after the analytics log, so the tap is still recorded. The first skips the known badge id that has no course. The second returns when the map gives back null, which covers any other unmapped badge. I'd rather stop the handler at this point than change the view model to handle nulls, because only this handler knows a badge can have no course. A test should check that tapping either kind of badge never calls `getCourseModuleByModuleId`, and that a mapped badge still loads its course.